When a track's address can't be played, the player stops, but the message that reaches the screen is a raw developer string. It reads "Unable to play <title>" followed by the player's error codes or the exception text, and it is hard-coded in English. Users should instead see a plain, translatable "unable to play" message naming the track, in the track title area of the music controls. That way a remote file that can't be reached tells them clearly what went wrong. This behaviour should be covered by a test.

Today AudioService has two failure paths, and both call fail() with a string it builds itself. The player's OnErrorListener appends "(error what, extra)". The catch around setDataSource, which catches IOException or RuntimeException, appends e.getMessage(). Neither comes from resources, so the text that shows up in the track title is untranslatable and full of internal detail. I'll have both paths use getString(R.string.error_unable_to_play, item.title) so the user sees one consistent message. I'm not adding per-path variants. The codes help nobody on screen, and a single resource keeps the test simple.

The test belongs in AudioServiceTest, because the rule "a failing address is reported on the screen" is the service's own. I'll make ShadowMediaPlayer throw an IOException for the remote file's data source. That exercises the catch path in setDataSource rather than the async error listener. Then I open Audio621299 as if from the notification, let the Host run, and lay out the rows with ScreenJobsTest.rowTitles. After that I click the row at adapter position 3, which I expect to be "O Christmas Tree", the remote file. That position depends on the row order in that screen. The shifted indexes in RingtoneTest and TrackInfoTest suggest rows in Audio621299 have moved, so the position needs checking against the current list.

The test should pin two things. The service state ends as PlaybackState.Stopped. The track_title view's text equals the formatted resource string with the track title filled in. The error-listener path still isn't covered. It probably deserves a separate test later, but the catch path is the one a wrong or offline address hits first.